The rename dialog's text watcher refers to views that the rename dialog's binding no longer has: the clear button and the confirm button. It should toggle the clear mark and enable or dim the confirm text as the name is typed or cleared.

Right now `RenameTextWatcher.afterTextChanged` shows `ivClear` when the field has text, and it enables or disables `confirmButton` at full or 0.6 alpha depending on whether the trimmed text is empty. The binding generated for the rename dialog layout now exposes `inputText`, `searchIcon` (the clear mark inside the field), `titleText` (cancel) and `hintText` (confirm). So `ivClear` and `confirmButton` no longer resolve, and the watcher must follow the new names. The names read oddly for their roles, but the binding's own comment states what each view does, so I map clear to `searchIcon` and confirm to `hintText` and keep the behaviour exactly as it is.

One edge case stays as it is. The clear mark is tied to untrimmed non-emptiness, while the confirm text uses trimmed emptiness, so input that is only whitespace shows the clear mark but leaves confirm disabled. Anything else in `RenameNewDialog` that still uses the old binding names probably needs the same rename. A test should type text, clear it and type spaces, then check the visibility of `searchIcon` and the enabled state and alpha of `hintText` in each case.